After claiming a free course in the half-screen recommendation sheet, tapping 进班学习 should open the class for that course and then notify the app that study has started. Today this path can fail partway, or open a class other than the claimed one, so the claimed class never reliably opens.

When 进班学习 is tapped, the handler takes the class list from AiClassFrameHelper.getClassList() and builds a set of classTypeIds. It then opens list[set.indexOf(data.classTypeId)]. A set's position only matches the list's position when no classTypeId repeats before the match. If earlier entries share a type, the index drifts and another class opens. I will look up the entry directly with list.first on a matching classTypeId. The set membership check stays as the guard, so first cannot come up empty.

The delayed COURSE_STUDY_IN_CLASS_LP_ACTION broadcast is built from requireContext() and the fragment's resources. By that point the sheet has probably been dismissed, and on a detached fragment both calls throw. The handler already holds ctx, so I will use ctx and ctx.resources for both. The delay resource is still parsed as a Long, so it must stay digits only. A test should sign in and claim the course, then add a class with the matching classTypeId. Tapping again should start the class home activity with that classId, and the broadcast should go out after the delay without a crash.